The crop view does not place the picture where a user would expect it, and the outline a user traces with a finger has to line up with what is on screen. The picture should be shown centred in the view, and tracing over part of it should cut out exactly the pixels under the finger, at the picture's own size, so that what is cropped matches what was outlined.

Right now the test traces the triangle at (20,20), (120,20), (20,100) in view coordinates and expects the cut to come from the same spot in the bitmap. In other words, touch points and picture pixels are treated as the same coordinates. That only works if the picture is drawn from the view's origin. I want the picture centred, which in a 400 by 400 view puts it at (100,100). So the traced points have to be shifted by that offset before the outline is applied to the bitmap. I'm keeping it a plain translation rather than also fitting the picture to the view. At this size the picture is drawn one to one, so the cut stays 100 by 80. Whether larger pictures also need scaling is probably a separate question.

The test traces the same shapes moved by 100 in each direction. The reset case still begins off the picture at (350,350), and its square still cuts out 40 by 40. To catch an offset that is off by a few pixels, I also check the red/blue edge, which sits at x 60 in the picture. In the cut that means pixel 38 must be red and pixel 42 must be blue.